Calling showDialogLoading twice in quick succession can crash the app with an exception, because the loading dialog fragment gets shown a second time before the first show has taken effect. Repeated calls should be harmless: the dialog shows once, and hiding it still works afterward.

Right now showDialogLoading guards the call to loading.show with only loading.isAdded. DialogFragment.show commits a fragment transaction, and that transaction runs later, so isAdded stays false in the meantime. A second call arriving in that window, for example from a double tap or two callers in a row, passes the check and shows the same instance again, which throws. I also considered showNow or executePendingTransactions so that isAdded becomes accurate at once. That forces a synchronous transaction and can misbehave when the state is already saved, so I prefer a simple activity-level flag, isLoadingShown.

The flag is set just before show and checked alongside isAdded. hideDialogLoading clears it unconditionally, even when the fragment isn't added yet, so a later show isn't blocked forever. One edge case needs a look: hide called before the pending show runs leaves dismiss skipped, and the dialog may still appear. A test should call showDialogLoading twice without idling and assert there is no crash and only one fragment. It should then check that hide followed by show displays the dialog again.